Several Kotlin files import RxJava's `Single` under the one-letter alias `w`, and one imports `Function` as `n`. Signatures like `showSubIssues(subIssues: w<Pair<List<ListItem>, Int>>)` are hard to read and search. We want these files to use the real type names so the code is readable again. Behaviour and public signatures stay the same.

In ReportIssueActivity, `io.reactivex.Single` is imported as `w`. Both the private `openSubIssuesDialog` and the overridden `showSubIssues` take a `w<Pair<List<ListItem>, Int>>`. Why the alias exists is unclear. It adds nothing, and it hides the fact that these are RxJava Singles, which makes grepping for Single usages miss them. The fix is to drop the alias, import `Single` plainly and write `Single<...>` in both signatures. The types resolve to the same class, so `ReportIssuePresenter.ReportIssueView` still matches the override.

The same alias shows up in TradeInActivity, EarlyUpgradePaymentActivity, EditPaymentsPresenter, PickupInStoreInteractor and several interactors. PairWithSubscriptions uses `Function as n`. They all get the same treatment. EditPaymentsPresenter drops its aliased import entirely, so it probably already has a plain `Single` import; I need to check that it compiles. I should also check for any local name clashes with `Single` or `Function`, especially `Function` against Kotlin's own. No new tests are needed; a clean build is the check.